The bottom-centre prompt placement puts the prompt in the wrong vertical spot. It drops the prompt by the prompt's own height instead of placing it under the source view. It should sit directly beneath the source view's bottom edge, centred horizontally, so it lines up with the element it points at.

In BottomCenterLocation the horizontal part is fine. It takes half the width difference between promptView and srcView as xOffset and subtracts it from the source's left. The vertical part is the bug. location[1] is the source's top plus promptView.getHeight(), so the gap depends on how tall the prompt is, not on where the source ends. A tall prompt leaves a gap or lands far below, and a short one overlaps the source. The existing comment also notes the prompt reports 0 height before layout, which would put the prompt right on the source's top.

The vertical offset should come from srcView.getHeight(), so the prompt's top meets the source's bottom whatever the prompt's size. This also drops the dependency on the prompt being measured for the vertical part. xOffset still needs promptView's width, though, so that edge case remains horizontally. I also need to update the class doc and the inline comment. A test should check that y equals the source's top plus the source's height for prompts of different heights, and that x stays centred.